On the About screen, the top bar's title is drawn in the primary colour and the back arrow in the secondary colour. Both sit on the bar's primary container, so they read poorly or clash. They should be drawn in onPrimary, and a test should check that they really appear in that colour.

The colour fix lives in the app bar's title and icon lambdas, which pick Palette.primary and Palette.secondary today. Each needs to switch to onPrimary. Checking colours by hand is unreliable, so I want a test. The voices screen test already has a pixel check inside its local marked() function. That check draws the activity's decorView into an ARGB_8888 bitmap. It then scans the integer pixel range of a node's boundsInWindow for any pixel whose red, green and blue channels are each within 0.06 of a target Compose Color. I'll lift that into Screenshots as shows(activity, bounds, colour), since Screenshots already renders windows to bitmaps. The voices test then calls it instead of keeping its own copy, and its now-unused Bitmap, Canvas, Color and abs imports can go.

The helper only draws the decor view, not popups or dialogs. That is fine for on-screen bar content. Bounds are truncated to ints, so an empty or sub-pixel node would report false. In AppTest, after opening 关于, I'll assert that both the "关于" text node and the "Back" icon show lightColorScheme().onPrimary. The any-pixel tolerance accepts anti-aliased glyph edges, but it does need at least one near-exact pixel.